On the drafts screen, when a load-more reply is dropped and never reaches the list, the page counter still stays advanced. The next load-more then asks for the following page and skips one. A dropped reply should leave paging where it was so no drafts go missing.

The to-do event request in DraftsActivity sends pageNum and a page size of 10. The page number is probably advanced before a load-more starts. The chain seems to have a filter between doOnSubscribe and subscribe. When that filter drops the reply, the onNext Action1 never runs, but the completion Action0 still runs, dismisses the loading UI and finishes both refresh and load-more. So pageNum stays one ahead and the next load-more skips a page. The fix is to tell "completed with data" apart from "completed without data".

I'll keep a one-element boolean array as the flag, because the anonymous Action classes need an effectively final local. onNext sets it. On completion, if it was never set and pageNum > 0, I step pageNum back by one. This keeps the filter as it is and needs no extra operators. The error path probably handles pageNum on its own, which still needs a look. I also need to check whether pages start at 0 or 1, because a dropped refresh could otherwise decrement below the first page. A test should show that a filtered reply followed by load-more requests the same page again, and that a delivered reply keeps the advance.